Two checks in LineTest that count events finishing before a day boundary are flaky. The cutoff keeps whatever milliseconds the clock had when it was built, so events whose bet-closing time falls exactly on the boundary can be miscounted. The cutoff should be an exact midnight so the counts are deterministic.

In both places the test takes a Calendar, sets HOUR_OF_DAY to 48 (for `end`) or 24 (for `tomorrow`), and zeroes MINUTE and SECOND. It then counts events whose getFinBetDate() is before that time. MILLISECOND is never cleared, so the cutoff is midnight plus some leftover 0–999 ms. The Calendar probably starts from the current time, which would explain where those milliseconds come from. An event that closes exactly at midnight, which is likely common in a betting line, counts as "before" the cutoff whenever the leftover is non-zero. It is excluded only when the run happens to land on zero milliseconds. The expected count therefore depends on timing.

The smallest fix is to also set MILLISECOND to 0 in both spots. That matches the style of the neighbouring set calls and keeps the strict before() comparison, so events at exactly midnight are excluded every time. I could build the date another way or truncate it, but the test already pins each field in turn, so adding one more field is the consistent choice. What the test should pin down is that the two counts are stable regardless of when the run happens.